When the account host activity is recreated, for example on rotation, while the privacy-affirm dialog or the other-login bottom sheet is open, a second copy gets built over the restored one. The restored copy also loses its agree or dismiss action. After recreation there should be exactly one working dialog or sheet.

Right now `onCreate` ignores `bundle`. After the early finish check, it always goes on to read the orientation and build the dialog or sheet for `method`, and for "extra_privacy_affirm" it resets the static flags first. On recreation the fragment manager has already restored the old fragment. So the user gets a duplicate, and the flags are reset under the restored one. The callbacks are plain properties that are not saved, so the restored fragment comes back with nothing to invoke.

I would rather reuse the restored fragment than dismiss it and rebuild. Its flags already come from the static fields. When `bundle` is non-null I look up the fragment by tag. I need to confirm that "" matches the tag used when it is shown. If the fragment is a `PrivacyAffirmDialog` and the method is still "extra_privacy_affirm", I set `agreeCallback` again to run `ActionDispatcher2(this, 1)`. If it is an `OtherLoginBottomSheet`, I set `onDismissCallback` again to `StartupTask(0)`. Then I return. The case where nothing was restored still needs a look. A test should rotate with each fragment open, check that there is a single instance, and check that agreeing or dismissing fires the right action.